The row adapters for settings and other lists do not agree on a base class. Some extend one delegate base, some another, and the view-holder factory method goes by different names. The radio option row also inflates a binding that does not match its layout. Every row adapter should sit on one shared delegate contract, so a single list adapter can host any of them and the radio row builds again.

RadioOptionAdapter currently extends BaseItemDelegate with view type 9. It overrides onCreateViewHolder(parent) and casts holder.binding to RadioOptionItemBinding, and it inflates that same binding. The other row adapters use a mix of BaseItemDelegate, BaseAdapter and BaseListAdapter, and call their factory onCreateViewHolder or createHolder. The new BaseAdapter<T> is meant to be a RecyclerView adapter that keeps delegates typed as BaseListAdapter, keyed by viewType. It calls createViewHolder on them and forwards bind, onViewAttachedToWindow and onViewRecycled. So every delegate has to be a BaseListAdapter and has to expose createViewHolder. That is why I rename the method here and not in the host. The same rename goes into the sibling adapters: ButtonAdapter, SelectAllAdapter, TextItemAdapter and the others.

The binding class for this row is RadioButtonItemBinding in com.daldano.databinding, so I import it and use it for both the cast in bind and the inflate. DividerViewHolder also imports it. I need explicit imports for SettingsItem.RadioButtonType and RadioButtonItem as well. The cast in bind still depends on the holder coming from this adapter's own createViewHolder. The click handling stays as it is: the debounced listener still reports the item's RadioButtonType. A test should register the delegate in a BaseAdapter with view type 9, inflate a row and bind an item with and without a subtitle. It should check the title text, that subTitleTextView visibility follows item.subTitle, and that a tap calls onRadioButtonSelected with the item's type.